The mini player's jump-mode enum has been renamed to SeekMode, and SeekMode now has a SEEK constant alongside NONE. This record converter still expects the old enum type for the `jump` field of `MiniPlayerView`, so it no longer matches the view class or the other converters. Decoding should produce the renamed type while reading the same wire format.

Right now `ComplexRecordConverter` reads the `jump` field as a 4-byte, 1-based ordinal. It subtracts 1 and indexes into `JumpMode.values()`. If the index is out of range, it reports "invalid enum value" and returns null. `MiniPlayerView.jump` is now typed as `SeekMode`, and `JumpModeConverter` and `PlaybackService` already use `SeekMode`. Assigning a `JumpMode` here would no longer type-check. I could keep a `JumpMode` type and map it across, but that only adds a translation layer for the same ordinals. Swapping the import and the two references to `SeekMode` is enough, because the encoding is unchanged. The local and field keep the name `jump`, and `JumpModeConverter` keeps its class name, so nothing else needs renaming.

With `SEEK` as value 2, the decode path accepts it. Zero and oversized values still fall into the `IndexOutOfBoundsException` branch. I should probably check that the writer side for this record also uses `SeekMode`. A test should round-trip a `MiniPlayerView` through this converter with both NONE and SEEK, and feed it ordinals 0 and one past the last constant to confirm it returns null.